The test setup's remote config points "QTBao" at the bare server base URL, like every other host. The app builds the balance page address by appending the user's token to that value. Tests that open the balance page from the help-make-cash screen and return from it need the config to hold a real wallet address.

The setup fills a map with a fixed list of host keys and writes them into the "remote_config" prefs, giving each one server().baseUrl(). For the API hosts that is right. "QTBao" is different: it is the balance page's address, and the token gets concatenated onto it. With only the base URL, the opened page would get a URL that is just the base plus the token, with no path or query key. The help-cash tests now check the started AccountBalanceWebActivity intent's "prdUrl", so the value has to be a wallet URL that ends in a token parameter.

I'll take "QTBao" out of the shared loop and put it in on its own as baseUrl() + "wallet?token=". I'll add a short comment saying the token completes it. A special case inside the loop would be harder to read. The map is a TreeMap, so its keys are still written in sorted order. The test should check that the intent's URL starts with that prefix and ends with the user's token. Whether the mock server serves "wallet" still needs a look.